Order-state and time text in several screens comes from helpers in `androidx.databinding.a_2`, which have single-letter names and an unclear home. Readers can't tell what `o`, `q` or `h` return. The calls should go through clearly named, purpose-grouped helpers so callers read plainly, with the displayed text unchanged.

`ReceiveGoodsAdapter` gets its state and content texts by calling `a_2.o(getContext2(), item)`, a pair where first is the state text and second is the content text. For the lottery line it calls `a_2.h(lotteryRule.endTime, false)` and shows the line only when `joinNum >= minNum` and the result is non-null. The same `a_2` helpers are called from `SendGoodsAdapter`, `OrderDetailActivity`, the goods list adapters and `OrderMessageProvider`. So the fix is one rename across all callers, not a local wrapper in this adapter. I'm grouping the helpers into `OrderStateTexts` (receive, send and title text) and `TimeFormats` (remaining, relative, dateTime, format), imported from `text`.

In this file, `o` maps to `receiveState` and `h` maps to `remaining`. The boolean stays `false` here, while the goods adapters pass `true`. The null-returning contract has to stay, because `?.let` is what keeps the lottery line hidden. A test should check that `receiveState` returns the same pair as before for each status, including error codes. It should also check that `remaining` still returns null in the cases where the old helper did.